Saving an answer from outside the questionnaire screen, such as the options drop-down, is awkward. The caller must know each question's type, because a pick on a multiple-choice question has to join that question's earlier picks instead of replacing them. Callers want one call that stores any answer correctly. They also want to read the answers not yet sent and to redraw the questions without deciding about error marks.

Right now `QuestionViewModel` has two separate ways to store an answer. `updateAnswer` puts the answer into `answers`, replacing the old one, or removes it when given null, and then clears the question's error. `toggleMultiChoice` picks or drops a single option of a multiple-choice question. Anything that only holds an `AnswerUI` has to look up the question type and choose between them. If it calls `updateAnswer` for a multiple-choice pick, the answer lands in `answers` as one value. The earlier picks then stop counting as a set. I'll add a `saveAnswer(answer)` that finds the question by `answer.questionId`. When the question is `MULTIPLE_CHOICE` and the answer carries an `optionId`, it calls `toggleMultiChoice(..., true)`. Otherwise it calls `updateAnswer`. That keeps the rule inside the view model and avoids spreading type checks through the adapters.

Edge cases: an unknown question id, or a multiple-choice answer with no `optionId`, falls through to `updateAnswer`. `saveAnswer` only ever adds picks, so dropping one still goes through `toggleMultiChoice` with false. I'll expose `pendingAnswers` as the very same map as `answers` rather than a copy. I'll also default `refresh`'s `clearErrors` to false so a bare `refresh()` keeps the error marks. Tests should check that two multiple-choice picks both remain, that a single-choice answer replaces the earlier one, that `pendingAnswers` is the same instance as `answers`, and that `refresh()` leaves `hasError` as it was.